The backspace handling on the discount-code entry screen relies on five boolean fields named isRequestSetBy6 down to isRequestSetBy2. The name says nothing about their purpose, which is to record that box N was just cleared so the next backspace reaching box N-1 only resets the marker. Anyone reading or debugging the step-back logic has to rely on the field comment to follow it. I want these flags to have names that say what they mean, in line with the media broadcast screen, while backspace behaves exactly as it does now.

The handler reacts to KEYCODE_DEL. It first logs the six filled-states and three of the flags, then reads box 6's text. If codeBox6Filled is true, it sets the box-6 flag, marks the box unfilled, empties it and returns false. Otherwise it walks an else-if chain. For each pair, an unset flag N with box N-1 filled clears box N-1 and sets flag N-1. A set flag N with box N-1 filled only resets flag N. Box 1 has no flag of its own: clearing it also requests focus. The method returns false, so the EditText still applies its own deletion.

The logic works. The trouble is the name isRequestSetByN. It reads like something about a network request and does not describe the state it holds. The Javadoc on the field already has to explain the meaning in full, and that is a sign the identifier is not doing its job. The media broadcast screen has the same six-box backspace handling, and its flags are probably already called pendingClear6 and so on. Using pendingClearN here makes the two screens read alike and describes the state directly: box N has a clear pending acknowledgement.

I am keeping this a pure rename. The code itself suggests a bigger cleanup: arrays of boxes and flags with a loop instead of the hand-unrolled chain, and folding the duplicated "if codeBox6Filled, set the flag" block into the branch that follows it. Either would change the structure of timing-sensitive key handling. That deserves its own change with its own checks. I will not touch otpString and otpLength either. Every condition, assignment, setText, requestFocus and return false stays exactly where it is. Only the identifiers change.

Other things need updating with the rename. The field Javadoc and the inline comment above the box-6 branch both mention the old names, and they should name the new ones so they do not go stale. I will leave the log tag string "isMedia isRequestSetBy6" as it is, because changing it would break any existing logcat filter. The media broadcast screen keeps the same tag even though it uses the new names. I still need to search the project for any other reference to the five fields. They are private, so a use outside this class is unlikely, but I want that confirmed rather than assumed.

A few edge cases matter. The fields must be renamed in every branch, including the second-branch case where box 5 is filled and the flag is already set. If one old name is missed, the build fails, which is fine. The real risk is a copy slip that swaps N and N-1, such as writing pendingClear4 where pendingClear5 belongs. That would compile and quietly change the stepping, so every pair in the chain needs reading against its neighbour.

A test should fix the sequence of events, not the names. Start with all six boxes filled and send repeated DEL events. The first event should clear box 6, set its flag and return false. The next event should only reset that flag and leave box 5 intact. The one after that should clear box 5 and set its flag, and the pattern should carry on down to box 1, which should end up empty and focused. The test should also cover starting with only some boxes filled, so that a partly entered code steps back correctly. Running the same sequence before and after the rename should give identical box contents and flag states at every step.